The bean classes mark their JSON keys with a mix of annotations: serialization.FieldName in WallpaperBean, and json.SerializedKey and single-letter classes like b_2 in the others. Remapped keys such as imageSet, isAd and labels should bind reliably with Gson, the same way in every bean.

WallpaperBean maps three fields to keys that differ from their names: wallpaperSet to "imageSet", isShowAd to "isAd", and tags to "labels". Each uses serialization.FieldName. The sibling beans use json.SerializedKey or unclear b_2 classes. If Gson does the parsing, it probably only honours its own SerializedName. The other annotations would then be ignored, and these fields would silently fall back to their defaults: an empty list, or false. I could keep the custom annotation and teach Gson a naming strategy for it. Switching straight to com.google.gson.annotations.SerializedName is simpler and matches what the other beans are moving to.

The key strings must stay exactly as they are. Only the import and the annotation name change. Nothing is added for the unannotated fields, so they keep binding by their own names. I still need to check the rest of the project for leftover uses of FieldName, and whether a ProGuard rule keeps the annotated fields. A test should parse JSON holding imageSet, isAd and labels, and check that wallpaperSet, isShowAd and tags are filled in.